The shared-prefs name use case for the WAP notification channel still uses the old use-case contract from core domain. The other notification interactors are being moved to the newer contract, and this one should match, so all of them share one contract.

GetWapSharedPrefName implements UseCase<Long?, String>. Its suspend invoke takes an optional entity id and falls back to getSelectedGymId when it is null. It then fetches gym info through getGymInfo and builds a name from it. Sibling interactors such as GetMpnsSharedPrefName, GetNotificationSettings and UnregisterUser are moving to UseCase2 with the same type parameters and the same invoke(params) signature. This one should move with them, or the notifications module ends up on two contracts.

The change is small: update the import and switch the supertype to UseCase2<Long?, String>, leaving the body alone. I'm not adding an adapter or a typealias. That would keep the old interface alive when the goal is to retire it. I still need to check whether UseCase2 declares invoke the same way. It should take one params argument, be suspend, and need no operator modifier. I also need to check every injection site and call site that types this class as UseCase. A test should confirm that null params still resolve to the selected gym, and that an explicit id is passed straight to fetchGymInfo.